Headline (CSJ) ads in this adapter are stored and looked up under the ad's slot identifier rather than the identifier of the individual request. Two requests for the same slot can overwrite each other. A show, close or timeout can then pick up, remove or report a loss for the wrong cached ad, or find nothing at all. Bidding win/loss reports and cache cleanup become unreliable for banners, splash, native, feed, full-screen and reward ads. Every cache access should be tied to the specific request that produced the ad, so each load maps to exactly one cached ad.

Today every per-ad cache in this adapter is keyed by `ad.getAdId()`. That covers `headlineBanner.expressAds`, `mHeadlinePlaqueVideo.adCache`, `SplashAdManager.splashAds`, `mHeadlineMsgNative.feedAds`, `mHeadlineVideo.adCache`, the maps inside `mHeadlineNative` (`nativeAds`, `images`, `adViews`), the splash manager's `containers`, and the message-model cache. The timeout branch reports `loss(...)` on the cached ad when bidding, then removes the entry. The show paths report `win(...)` and consume the entry. The close paths remove the full-screen and reward entries. All of these assume that one key identifies one loaded ad.

The ad id probably identifies the slot or placement, not the individual load. When the same slot is requested twice, a timeout for the first request can evict, or report a loss on, the ad that belongs to the second. A show can also display and report a win on an ad from a different request. The ad object already carries `getRequestId()`. Keying by that ties every lookup, win/loss report and removal to the load that produced the ad. This only works if the loaders that populate these maps also insert under the request id, and I still need to check each of them. Mixing keys would make every lookup miss, and shows would fail with `notifyShowFailed`.

The message model is different. The timeout branch for type 5 reads `headlineMsgModel.expressAds`, but the loaded ads for that model are the ones that matter. I am switching that branch to `loadedAds` so the loss report and removal hit the map the model actually fills. I need to confirm that `loadedAds` holds the same ad type, with `loss` and `getMediaExtraInfo`, and that it is keyed by request id.

I considered a composite key of ad id plus request id, or a per-slot queue of ads. Both add new structures, and the existing maps are already simple id-to-ad lookups. If the request id is unique per load, switching the key is the smallest correct fix. I will keep the rest of the logic unchanged: the `isBidding()` guards, the null checks before `loss`/`win`, the price computation through `RemoteConfigManager`, and the finishing of the current activity on full-screen close. The debug log line that prints the identifier should print the request id too, so logs match the cache keys.

Edge cases to keep in mind. If `getRequestId()` can be null or empty for some ad path, every lookup for that path misses. Non-bidding timeouts still remove the entry, which is intended. The native branch reads `nativeAds` and `images` and then removes both, so both must share the same key. The native `adViews` entry is removed right after it is read, even before the null check, and that behaviour stays as it is. In the splash branch, `containers` is filled from `manager.request`, so `manager.request` should be the same ad that is being shown, or the container keys will drift.

A test should load two ads for the same code id with different request ids. Timing out the first should report a loss only on the first cached ad and leave the second in place. Showing the second should then report a win on, and consume, the correct ad. A separate case should cover the type 5 timeout, checking that it reports loss and removes the entry from `loadedAds`. Another should show a full-screen or reward ad, close it, and confirm its entry is gone from `adCache`.